In the new-house list, picking "6万以上" under the 价格 filter should keep only projects priced above 60,000 per m². 大磡山居, at 52000, should drop out, and 南山荔湾花园 should stay. Prices are entered and shown in 万 across the trade screens, so the filter has to compare amounts in the same unit. The merchant job test should check this.

The merchant job test opens NewHouseActivity from the house screen and confirms that 大磡山居 is listed. It then goes straight to clearing the search box and searching for 荔湾. The 价格 menu behind ll_price is never tried, so nothing checks whether a price band filters anything. The related trade tests now treat prices in 万: car hints ask for 万元, transfer fees are typed as 3 rather than 30000, and the rows show "万元". The likely cause of a broken filter is therefore a unit mismatch between the band labels and the per-m² price values.

I'll insert the check right after the first assertShows. It taps ll_price, picks "6万以上" through tapInWindows, asserts that 南山荔湾花园 is still shown, and asserts that 大磡山居 is missing from texts(root(newHouse)). Checking both keeps the filter honest: it must exclude 52000 but still return a result, not just empty the list. The existing delete-and-search steps stay after it, so they still run. I should check that clearing the search doesn't reset the chosen price band in a way that breaks the 荔湾 search assertion.